The WNS transfer code still names its data type TransferData2. That "2" suffix means nothing, and it leaks into every callback signature across the reporting and WNS callers. The type should be called plain TransferData everywhere, so the transfer API reads cleanly and stays consistent for anyone implementing a transfer callback.

Today TransferCallbacks declares onRemoteCallback and onTimeout on Callback2 with TransferData2 parameters. TransferCallback builds TransferData2.TransferResult objects and casts extData to TransferData2.TransferArgs before calling the abstract onTransferFinished. Every anonymous callback, such as the webview reporter's, has to spell out TransferData2.TransferArgs and TransferData2.TransferResult in its override. So renaming the type is not local: each import of com.tencent.abcmouse.websocket.TransferData2 and each overriding signature has to move together, or the overrides stop matching and compilation fails.

I'm renaming it properly rather than adding a TransferData alias or subclass next to the old type. An alias would leave two names for one thing, and the nested TransferArgs and TransferResult classes would still be reached through the old outer name. This is a pure rename. The callbacks' behaviour, including the failure logging on a nonzero bizCode or wnsCode, stays exactly the same. The real check is that the whole project compiles. I still need to search the rest of the project for any leftover TransferData2 references.